Group-chat message helpers such as getting a message's sender id are reached through a static-style utility object. This makes call sites verbose and inconsistent with the extension-style group helpers like getGroupInfo. Callers should use these helpers as Kotlin extensions on the message (e.g. data.getSenderId()) with unchanged behaviour.

GroupNameProvider currently calls GroupChatMessageUtils.getSenderId(data) to fill operateUserId, falling back to "0" when the result is null. Other providers follow the same object-call pattern, for example for resolveGroupUserInfo, isNotSelfMessage and getGroupConversation. GroupChatMenu also calls GroupChatExt.getGroupInfo through its wrapper. I want the GroupChatMessageUtils helpers to be top-level extension functions in app.groupchat.message, and getGroupInfo a top-level extension in app.groupchat.util, all imported by name, so each call reads as a method on its receiver.

The extensions must take a nullable receiver (ImMessage?), because several callers pass possibly-null values such as item.data or message. That keeps the existing null handling: getSenderId still returns String? and the ?: "0" fallback stays exactly as it is. Every caller of the old object has to move over at the same time, including ones not covered here, or the build breaks. A test should pin down that getSenderId on a null message returns null, so GroupNameProvider still gets "0".